The dialog handlers in ExternalAppHelper send their Swiss QR code analytics events through the holder's general-purpose tracking method. That method is not specific to the QR code flow. The cancellation events and the app-switch events for the non-TWINT path should go through the holder's dedicated QR code event logging instead, so they are recorded the same way as the other QR code actions. The action values sent and when each event fires must not change.

Right now four static helpers call impl.holder.trackEvent with a WhitelabelSwissQrCodeAction action and a null extra. onDialogCancelled and onCancelClicked send NONTWINT_AFTER_CANCELLATION. openStoreAndTrack and startAppAndTrack send NONTWINT_AFTER_APP_SWITCH. The holder offers logQrCodeEvent, which is probably the entry point meant for QR code analytics. trackEvent is a generic path that may not add the QR-specific context. I'll switch each call to logQrCodeEvent and keep the action and the null argument exactly as they are. I'd rather do that than wrap trackEvent in a new helper inside this class, because the holder already owns the QR logging. I still need to check that logQrCodeEvent takes the same parameters, and whether the holder interface or other callers change along with this file.

The ordering stays the same. In openStoreAndTrack and startAppAndTrack, the activity starts first and the event is logged after. The comments there say a failing startActivity means no event is sent, and that has to keep holding. Tests should verify that each handler calls logQrCodeEvent with the right action and null, and never calls trackEvent. They should also check that when startActivity throws, no event is logged.